When a user taps through the space-center rob image to jump to another room, resources are released before the jump is made. Also, once the manager or its web dialog is closed, the manager still holds the activity, views and web view. That leaks memory across room switches. Release should happen only after the navigation, and closing should drop these references.

Right now the click handler calls release() first. It then hides robCenterImage and calls RoomLauncher.enterPullStreamRoom(activity, roomid). If release() is going to null out activity and robCenterImage, that order would crash or pass a null activity. So I move release() to after the launch call and update the comment to match. Inside release(), which already dismisses the dialog and clears centerInfo, I call hideRobImage() and then null robCenterImage and activity. That way the manager stops pinning the Activity after the room is left. One thing still needs a check: hideRobImage() should tolerate a robCenterImage that is already null, in case release() runs twice.

In the dialog dismiss path, the code already removes the webView from rootLayout and calls removeAllViews(). I also set webView and rootLayout to null so the dismissed dialog's view tree can be collected. A test should confirm that tapping the rob image opens the target room with a valid activity. It should also confirm that after release() or dismissal, the activity and view fields are null.